The test scenarios that tap a drawn spot, such as a calendar day cell or a point on a photo, each build their own down-and-up touch events and then settle. That duplicated boilerplate should live in one shared place, so every scenario taps the same way.

In WorkScenario, tapping a calendar cell works out x and y from the month view's width and the display density. It then takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds later at that point, and calls host.settle(1_000). CorrectedWorkJobsTest repeats the same four lines for a point on a PhotoView once it is mapped through the image matrix. The existing tap helper in AppScenario takes a view or an id, not a point inside a view, so it does not fit these cases.

I am adding a protected tapAt(view, x, y) to AppScenario that holds those events and the settle. The cell arithmetic stays here, because only this class knows the month layout. The SystemClock and MotionEvent imports then become unused and can go. The existing tests that tap cells and photo points should still pass unchanged, which shows the timing and coordinates are the same as before.